The classic banner view has several faults. A banner whose image file is missing or cannot be decoded does not report a create-view failure. A banner with no template type can crash on the bannerE check. When there is no current banner to switch away from, the new banner may not end up in place. Clicks on the banner's clickable children also lose their touch coordinates and view size. Banners should fail cleanly, tolerate a missing template type, appear in place, and report accurate click data, matching the behaviour wanted in the second banner view.

In BannerAdView the image is decoded off the main thread and the result is posted back through ThreadPoster. The posted Runnable goes straight into the layout branches and uses the bitmap without checking it. If the file is missing or undecodable, the ad neither renders properly nor reports failure. I'll check for a null bitmap at the top of that Runnable, call notifyCreateViewFailed and return. That fits the existing empty-path failure, which a test expects to give code 3001. In the same Runnable, adInfo.getTemplateType().equals("bannerE") throws when the template type is null. Turning the comparison around to "bannerE".equals(...) handles null without another branch.

In performSwitchAnimation, when controller.currentAdView is null the code only logs an error and starts no animator. The new view is probably left with a translation meant for the slide-in, so it can sit off-screen. Setting translationX to 0 in that branch puts it straight in place. BannerAdView2 needs the same fix.

The touch record is the deeper problem. It is built in onTouchEvent, which only runs when no child consumes the event. The banner's clickable children do consume it, so touchInfo either keeps its initial value or holds a stale earlier record when the click listener reads it. Overriding dispatchTouchEvent instead lets me record ACTION_DOWN and ACTION_UP before the children see the event. Calling super.dispatchTouchEvent keeps normal dispatch, so the click listeners still fire. BannerAdView2 gets the same change.

Tests should pin down four things. A banner pointed at a missing image file reports 3001 without bumping the rendered count. A null template type still renders the default layout. A switch with switchWithAnimation on but no current banner leaves translationX at 0.